In the client-id list, a client whose title starts with the light-analysis-view label ("轻分析视图") is not matched by the title-prefix check, while data preparation, data analysis and dashboard titles are matched. That view should be matched the same way as the other pages.

In the loop that builds each clientIdInfo from the client-id-to-title map, the title is tested against several localized prefixes from Messages.getMLS. The neighbouring calls pass a key first and the Chinese default second, for example "dataModel" then "数据准备". The first call has these reversed: "轻分析视图" is passed as the key and "qingAnalysisView" as the default. The lookup probably finds nothing under the Chinese key and falls back to the English word. A real title beginning with "轻分析视图" then never matches that branch.

The fix is to swap the two arguments so the call follows the same key-then-default order as the others. I am not adding a special string comparison, because that would skip localization. None of the other conditions change. A test should check that a title beginning with the light-analysis-view label passes the prefix check under the default locale. It should also check that the data preparation, data analysis and dashboard prefixes still match.